The code that decodes a picture file at reduced size is copied by hand in more than one place, with only the size target differing. So is the code that builds the page-indicator dots. These copies can drift apart. Each should live in one shared place, and current behaviour must stay the same.

Today CalendarAty has a private showPic that reads the image bounds first. It then doubles inSampleSize for as long as the long side divided by the next doubled sample size stays at or above 600, decodes the file, and sets the result on the ImageView. MyAdapter's AsyncTask does the same loop inline with 200. I'll move this into PictureDuct, which already holds picture helpers like savePicture, as a method that takes the path and the minimum side and returns the Bitmap. I'm not making it ImageView-specific because MyAdapter decodes in the background and sets the bitmap later. That means CalendarAty has to call setImageBitmap itself. Once the calls are replaced, both files drop their BitmapFactory import.

The indicator-dot loop is shared in the same way by CalendarAty and StartActivity. It sizes each dot at 8dp and gives it half-size margins on the left and right. I'll move it into PubWay as a static method that adds the dots to the group and returns them.

A test should check that an image smaller than twice minSide keeps inSampleSize at 1. It should also check that a bitmap's long side never falls below minSide when the source is at least that large.